The feedback screen still binds its back-arrow image to the `ivLeft` field, even though the screen no longer uses that field as a view reference. Only the arrow's click handling is needed. The binding should match what the screen actually declares, so stale view fields don't linger across the netschool module's screens and fragments.

Right now NetSchoolFeedBackActivity_ViewBinding looks up `R.id.iv_left` twice in the constructor. The first lookup casts it to an `ImageView` and assigns it to `target.ivLeft`. The second grabs it as a plain view so `onViewClicked` can be wired through a `DebouncingOnClickListener`. In `unbind`, `target.ivLeft` is set to null. The field assignment goes away with the cleanup, so the binder has to stop writing it. Otherwise it won't compile, or it keeps holding a reference nobody reads. I'm dropping the `ivLeft` lookup, its null-out, and the now-unused `ImageView` import. I'm keeping the `ivLeftView` click binding exactly as it is, including clearing its listener in `unbind`.

Some other bindings in the module get the same treatment. ChooseContractFragment loses `mCl`, and MyCourseFragment loses several fields including `rlRoot`, `mStagTitle` and `mStagPay`. The activity class itself probably needs its `ivLeft` field and any code that uses it removed too, and I still need to check that. One behavioral detail matters here. `findRequiredView` still requires `iv_left` to exist in the layout, so the layout must keep that id. A test should open the feedback screen, tap the back arrow, and confirm `onViewClicked` still fires and that unbinding doesn't throw.